When a questionnaire collection ends, the agenda questionnaire should start again so the operator can go straight on to the next visit. Today it only restarts after a normal save with no summary printing. If summary printing is on, pressing OK in the print dialog only closes the collection. Saving as a draft, or hitting the collection timeout, also leaves the operator on a dead form. Every way a collection can end should bring the agenda back up, with a fresh, empty input.

Right now the save path splits on isPrintSummaryAfterSaveDataColection. If that flag is off, the END_OK dialog closes the collection and starts the agenda questionnaire. If it is on, the print dialog's onBtnOkClick only calls closeCollection(true) and stops there. The draft branch of the dialog handler calls saveCollectionAsDraft(comment) and does nothing after that. The timeout runnable shows msgDataCollectionTimeout and calls currentDataCollection.abortDataCollection() directly, which skips whatever closeCollection does to tidy up the form. So three of the four exits leave the operator without a new agenda run.

The fix is to call startAgendaDataCollection() after each of these exits, the same way the END_OK path already does. For the timeout, I switch from abortDataCollection() to closeCollection(false). That way the form's own teardown runs before the agenda restarts, instead of aborting the data object underneath a form that still shows the old state. I am assuming closeCollection(false) discards without storing, which matches the old abort, but I need to confirm that. I also need to check that startAgendaDataCollection copes with being called right after a draft save. I'll update the comment above the print-summary branch so it describes the new flow.

The Bluetooth printing test should press OK on the summary dialog, let the collections settle, and assert two things: no dialog is left, and the new FrmQuestion's txtInput is empty. The sync test's server fixture probably needs a questionnaire ext row for the agenda. Opening the first drawer row should then land on the expected question.